A corrupt or mismatched mediation-instructions cache can break the fetcher today. Only I/O errors are treated as a bad cache. Any failure while reading or writing the cached header and body should discard both files and let the fetch go on. A bad cache should never surface as a crash.

Right now the read path loads a CacheInfo from headerCacheKey and reads the body from bodyCacheKey. It only catches IOException there, and on that error it logs, calls deleteCache() and nulls info. A header that reads fine but fails to parse, or any other runtime error inside CacheInfo.load, probably escapes as an unchecked exception. In that case the cache is never cleared, so the same failure likely repeats on every fetch. The write path has the same narrow catch. If writing throws something else after the header is written, a mismatched header and body pair can stay on disk. The existing comment there warns against exactly that.

I'll widen both catches to Exception and keep the same recovery: delete both files and drop the half-loaded state. I'd rather do this than list specific parse exceptions, because the cache's only job is to be discardable. In the write handler I'll log through Logger.logError with the exception instead of logException. I still need to check what each of those does with the exception, and that a two-argument logError overload exists. Tests should cover two cases. First, a header file that makes load() throw a runtime exception ends with both files deleted and the fetch continuing. Second, a non-IO failure while writing also deletes both files.